Image loading through the Universal Image Loader library does not work in the collage app, because the library is never initialized when the app starts. Screens that load images through it should get a working loader from launch onward, without each screen setting it up.

Right now CollageApp.onCreate only calls super.onCreate and sets GlobalAppData.instance.context to the application. Nothing sets up Universal Image Loader, and the ImageLoader singleton refuses to display images until it is initialized. Other parts of the project are probably starting to rely on ImageLoader, so it needs one setup point that runs before any activity. The Application's onCreate is that point. Initializing it lazily in individual activities would scatter the call and risk double setup or a missed path.

I'll use ImageLoaderConfiguration.createDefault(this) for now rather than a custom cache or thread configuration, since no tuning is needed yet. Passing the application context avoids leaking an activity. I'll also check the other changed files for the library dependency. A test should confirm that ImageLoader.getInstance().isInited() is true once the application is created.